The executor tests in the engine package each repeat the same boilerplate. To get the single decision result of a one-decision schema, they chain run, schema, the area results and the decision results. They also each keep their own private helper to turn HoverContent lists, or lists of rows, into plain strings for assertions. BillFlowExecutorTest, FutureExecutorTest and AlarmExecutorTest all do this in slightly different ways. I want these tests to share one way of running a single decision and reading its texts, so that new executor tests stay short and consistent. The existing assertions must not change.

In BillFlowExecutorTest the flow decision runs through `run(schema(decision), BILL, billId)` and then indexes `.getAreaResults().get(0).getDecisionResults().get(0)`. The test also ends with a private static `texts(List<HoverContent>)` that maps each item to `getContent`. The payment card's right text is a list of rows, so each row gets mapped with an inline stream over that same helper. FutureExecutorTest has its own `texts` for rows, plus an inline stream for the popover. AlarmExecutorTest has `check` and `hoverTexts`. These are the same ideas under different names, and that is why each new test grows its own copy.

My plan is to move these into the shared TestBills fixture, which already holds `run`, `schema`, `decision` and the other builders. It will get `runOne(decision, billType, billId)` to return the first decision result of the first area, `texts` for one list of HoverContent, and `textRows` for a list of rows. I prefer this to keeping per-test helpers or adding a common base class. The tests already import TestBills statically, so static helpers there fit the existing style without adding inheritance. `runOne` still assumes a schema holds one area with one decision, which is true wherever it is used. Tests that need other areas can still call `run` directly.

In this file, the imports switch from `run` and `schema` to `runOne`, `texts` and `textRows`, and the private `texts` method is deleted. The imports for `Collectors`, `List` and `HoverContent` may still be needed elsewhere in the file. `List` and `LineCard` are still used for nodes and payments, so I need to check before pruning any of them. The other two tests get the same treatment. No assertion changes. Passing tests would confirm the helpers return the same strings in the same order as the old inline streams did.